The coroutine classes that push loaded data into the view models' state (task details defect types, favorites, defect list) do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also reach the state flows through a type, `he.x1_2`, and a method, `i`, whose meaning is unclear and which the build probably cannot resolve. These classes should compile against the real kotlinx `MutableStateFlow` these view models expose. The lock-free update behaviour must stay the same: a concurrent write between read and set is retried, not lost.

Today each `StateUpdateCoroutine` constructor stores `$switch_field` and `this$0` and only then calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. Inside `invokeSuspend`, each branch calls `CoroutineResults.throwOnFailure(result)`, then reads the view model's flow (`defectTypeState`, `uiState` or `state`) into a local typed `he.x1_2`. It loops on `getValue()` and `i(value, copy)` until `i` returns true. The loop is plainly a compare-and-set retry, but the type and method names are unclear and are not the flow API these view models use.

My fix moves `super(2, completion)` to the top of the constructor and then assigns the two fields. I need to check that `ArityLambdaImpl`'s constructor does not call anything overridable that reads `$switch_field` or `this$0` before they are set. I expect it only records the arity and the completion. I am typing the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, which has exactly the semantics the loop and its comments rely on. I could call the `update` extension instead, but that would reshape each branch. Keeping the explicit loop changes the least. The `copy$default` arguments and masks (7, 29, 30) stay as they are, so each branch still replaces only its one field.

`compareAndSet` compares by equality. If the value read still equals the current one, it returns true and the loop ends, which is what we want. If another writer slips in, the loop rereads and rebuilds the copy from the new value, so that writer's field survives. `throwOnFailure` still runs before the flow is touched, so a failed resume leaves state unchanged.

`ListStateCoroutine` has the same two defects and needs the same treatment. The new Kotlin `TaskDetailsViewModel` extensions also assume `defectTypeState` is a `MutableStateFlow`, so the view model field types should be confirmed. A test should check that the project compiles. It should also check that running each branch sets only its target field (defect types, favorites list, defect list) while leaving the others intact, and that a concurrent change made between read and set is preserved after the retry.